The dynamic detail page is being moved onto shorter helper names, and FollowHelper does not offer them. Callers there expect a plain follow entry point and a callback type under the name that page uses. FollowHelper should accept those calls and behave exactly like the existing follow-with-flag path.

FollowHelper today exposes followWithFlagAndCallback, which hands context, kugouId, isFollow, isAutoFollow, followParam and the callback to followService.followWithFlagCallback. It also declares a FollowCallback interface with onSuccess and onFail(int code, String msg). The dynamic detail code is being rewritten against different names, and other helpers are getting the same treatment: CommentActionFactory gains create, updateLikeView and updateCollectIcon, and MoreDynamicsProtocol gains request. For FollowHelper the page needs a follow method with the same parameters and a Callback type.

I plan to add follow as a thin delegate to followWithFlagAndCallback, so there is one path into followService. Callback will extend FollowCallback and add nothing, so anything that implements Callback can still be passed where FollowCallback is expected. That avoids a second, parallel interface that existing callers would have to convert between. A test should confirm that follow reaches followWithFlagCallback with every argument unchanged, including isAutoFollow, and that a Callback implementation receives onSuccess and onFail.